The UI utility class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, to match naming like DeviceUtils and ServiceUtils. Every screen that sets app bar elevation through it must build and behave the same after the rename.

WarehouseMainActivity imports UiHelper and, during setup, calls UiHelper.applyElevation(appBar, 0.0F) before applying the grey_500 status bar colour and the menu background. The helper is being renamed, so this reference will stop compiling. The fix is to point the import and the call at UiUtils. The method name, the arguments and the order of calls stay exactly as they are. I am not adding an alias or a deprecated forwarding class. A plain rename keeps a single name in the codebase, and the other callers are being moved over in the same change.

The same swap is needed wherever UiHelper is used: WebViewPage, DashboardFragment2, AssetTypeItem, Settings, SiteDetailInformation, WarehouseHomeFragment, MessagingFragment (which also uses createGradientDrawableWithOrientation), and the Kotlin activities. I still need to search the whole project for any leftover UiHelper reference. No behaviour changes, so a successful build is the main check. A quick look at the app bar elevation on this screen should confirm it is still flat.